When the interstitial ad on the game waiting screen (ActWaitGame) fails to show, the player is stuck there, because the game only continues to avantdeJeu once the ad closes. A failed ad should let the player go on exactly as a closed ad does.

WaitGameAdListener2 is the interstitial listener for the ad that WaitGameNavigationTask case 0 starts. Its close path leads on to avantdeJeu. Its onAdError only null-checks the event and error and does nothing else. So when Yodo1Mas reports an error instead of showing the ad, nothing navigates, and the user stays on ActWaitGame. I'll make onAdError start avantdeJeu from the ActWaitGame context, the same way the close path does, so both outcomes end in the same place. I'll also update the class comment.

I'd rather not put a fallback in the navigation task, because the listener is where the SDK reports the outcome. The same problem and fix apply to ChatAdListener for ActWaitChat. Other ad listeners probably need checking too. One edge case still needs a look: if the SDK can call both onAdError and the close callback for one ad, avantdeJeu would open twice. A test should pin down that an ad error starts avantdeJeu once.